Modifier chains across the player and settings UI start from several different wrapper "ModifierCompanion" objects living in various packages, rather than from the standard Compose `Modifier` entry point. This should be unified so every call site uses the standard Compose modifier. The wrappers add confusion and inconsistency.

Right now `IconButtonContent`, in its non-zero `kind` branch, builds its icon modifier as `ModifierCompanion.empty.size(iconSize)`, where `ModifierCompanion` is imported from `app.modifiers`. Other files reach for same-named objects in `app.modifier`, `ui`, `uicore`, `u1` and `modifier`. They expose differently named members such as `empty`, `instance`, `INSTANCE` and `Default`. These all seem to stand for the blank starting modifier that Compose already provides as `Modifier` (`Modifier.Companion` from Java). Keeping several parallel aliases makes the code harder to read and type-check consistently.

I'll switch this file to import `androidx.compose.ui.Modifier` and call `Modifier.size(iconSize)` directly. That should be behaviour-preserving, provided the old `empty` really was the empty modifier, which I still want to confirm. The `kind == 0` path passes `null` and is unaffected. The same substitution has to happen across the other call sites, including typed Java parameters such as `setPaddedContent`, which become `Modifier.Companion`. A quick check that the icon still renders at the token size would cover it.